Showing a snackbar today means calling a static helper on `SnackbarMessageViewModel` and handing it the manager. Other UI helpers like `showMessage` and `toggleKeyboard` are spread across several packages. The wanted outcome is one consistent way to show messages directly on the snackbar manager, with the helpers gathered in one place.

Right now `OfferActivationTask` builds a title and a description from `stringRepository`. It then calls `SnackbarMessageViewModel.showMessage(receiver.snackbarMessageManager, title, description)`, which is why it imports the `snackbar` package. After that it calls `receiver.loadProductDetails()`. Other files pull `showMessage`, `observeNonNullOwner` and `toggleKeyboard` from `bindingutils` or `extensions`, and those now move to `app.binding.combine`. I want the manager to expose `showMessage(title, description)` itself, so callers stop passing it as an argument and the static-style import goes away.

The call swap needs to keep the argument order, title then description, and the reload has to stay after the message. I still need to confirm that the new `showMessage` on the manager behaves the same as the old helper, and to find every other caller of `SnackbarMessageViewModel.showMessage`. A test should check that a successful activation shows a snackbar with the expected title and description and still reloads the product details.